The data binding mapper does not match the binding classes the build actually contains. The activity_multi_port and activity_protocols layouts are constructed with classes named after the layouts, while the build binds them with MultiPortBinding and ProtocolDetailBinding. The item_help layout has no lookup entry at all, so inflating it through data binding yields null even though SingleTextBinding exists for it. The comments about item_protocols and fragment_connection_report also misdescribe the code. Every bound layout should get its correct binding object, and the comments and table size should tell the truth.

Today `DataBinderMapperImpl` has two tables that must agree: `INTERNAL_LAYOUT_ID_LOOKUP`, which maps R.layout ids to local numbers, and the switch in the getDataBinder path, which turns a local number and a view tag into a binding instance. The `LAYOUT_ACTIVITYMULTIPORT` case returns `new ActivityMultiPortBinding(component, view)`, and the `LAYOUT_ACTIVITYPROTOCOLS` case returns `new ActivityProtocolsBinding(component, view)`. Yet the comment just above the protocols case already says it is built with ProtocolDetailBinding. That class extends ActivityProtocolsBinding, so the base type is probably not meant to be built directly there. The item_help layout has a local number but no entry in the lookup table, so the documented rule applies: it gets null from both getDataBinder methods, whatever binding class exists.

The cause is drift between the mapper and the set of binding classes in the build. Here the convention of naming a binding after its layout does not hold. As the comments say, the switch cases tie layouts to bindings, not the class names. So the fix is to point each case at the class that really binds the layout: MultiPortBinding for activity_multi_port, ProtocolDetailBinding for activity_protocols, and SingleTextBinding for a new item_help case. The imports change with them. The imports of ActivityMultiPortBinding and ActivityProtocolsBinding are no longer needed in this file, and the three concrete classes are imported instead. I could add subclasses named after the layouts, but that would go against how this mapper is already documented and would duplicate existing bindings.

For item_help, two pieces must go in together. One is a put of `R.layout.item_help` to `LAYOUT_ITEMHELP`, placed in order between item_countries and item_language. The other is a switch case that checks the tag "layout/item_help_0" and throws the same IllegalArgumentException shape as its neighbours. The constant `LAYOUT_ITEMHELP` is probably already declared among the 73 numbers, but I should confirm that. The static block warns that a layout id must be put only once, because a second put silently overwrites the first, so I'll check that item_help is not already put elsewhere. The bound count then goes from 55 to 56, which means both the SparseIntArray initial capacity and the javadoc number change.

The constructors matter too. SingleTextBinding and ProtocolDetailBinding currently take a `BindingComponent`, while the mapper passes its `component` straight through. Both classes need their constructors changed to take androidx `DataBindingComponent` so these calls compile. I should also check that MultiPortBinding has a matching constructor. Since ProtocolDetailBinding passes its arguments to the ActivityProtocolsBinding constructor in that base's order, and not in slot order, that call should stay as it is.

Two comments need fixing while I'm here. The protocols case says item_protocols uses ItemProtocolsBinding, but the class this file imports is ProtocolItemBinding. The note on `LAYOUT_FRAGMENTCONNECTIONREPORT` says the layout is bound by ConnectionReportBindingImpl, yet that layout has no lookup entry. It should say the binding would be that class, but no screen shows the layout and the binding is left out of the build, so it has no entry. I am not adding an entry for it, because that would reference a class the build does not have.

A test should inflate activity_multi_port, activity_protocols and item_help through the mapper and assert that it returns instances of MultiPortBinding, ProtocolDetailBinding and SingleTextBinding. The item_help result must be non-null, and its TextView at slot 0 should be wired. The test should also pass a wrong tag for item_help and expect the IllegalArgumentException. Finally, it should check that the lookup table holds 56 entries and no duplicate keys.